The job-fair detail screen builds its detail and status requests with bare numeric packet ids, 1004 and 1115. Other detail screens repeat the same magic numbers, which makes them hard to read and easy to get out of sync. These requests should use shared, named protocol ids instead.

Right now JobFairsDetailScreen passes the literal 1004 to DetailPack in getDataRequest, and 1115 to GetStatusPack in getStatusRequest along with mId and MainConst.Type.JOB_FAIRS. The teach-in, job lecture, job guide and campus recruit screens also hard-code 1115 for their status requests. Teach-in, job lecture and campus recruit each have their own literal for the detail request. JobDetailScreen and CompDetailScreen compare incoming ids against literals like 1105, 1110, 1114 and 1013. Nothing ties these numbers together, so a protocol change would mean hunting down every copy.

I'll refer to named constants on a shared PacketId class in the base package. Here that means ID_JOBFAIR_VIEW for the detail request and ID_GET_DETAIL_STATUS for the status request, with the other screens migrated the same way. Values must stay the same so requests don't change on the wire. JobDetailScreen uses the ids as switch case labels, so they probably need to be compile-time int constants. A check should confirm each constant still equals the literal it replaces, 1004 and 1115 here.